Right-clicking a block with the ruby pickaxe puts the player into spectator mode for a while, but nothing checks that using this ability wears down the tool. It should cost a fixed 20 points of durability each time, so the ability has a real price. This needs a test so the cost cannot silently drift or disappear.

The existing ruby pickaxe test has steve hold the pickaxe and fire a use-on-block through his game mode handler, aimed at the top face of pos. It then asserts GameType.SPECTATOR, ticks 199 times, asserts spectator again, and ticks 2 more. It checks the mode switch and its timer, but never the tool's state. I want to check the held stack's damage value, which I read through m_21205_().m_41773_(), right after the use and before any ticking. That keeps the durability check apart from the timer logic.

I'll assert exactly 20 rather than just "greater than zero", so the test fixes the intended cost. This depends on the stack being fresh when held, so its damage starts at 0. It also depends on steve's starting game mode letting tool damage apply, which is probably survival. Both still need a look in the hold helper and the test setup. The pickaxe's use handler itself may also need to apply the 20 points of damage if it doesn't already. I need to confirm that in the item class.